When Custom Tabs aren't available, tapping the game tile on the main screen sends the game link to whatever outside app handles web links. The user leaves the app. Instead the page should open inside the app's own web view screen, titled with the site's host, so the user stays in the app.

Today the game tile's click path ends in the Custom Tabs fallback. `WebviewFallback.openUri` starts a plain `ACTION_VIEW` intent with the URI. The main screen test pins that down: it asserts the action and the data string of the next started activity. I want the fallback to start `Acitivity_Webview` instead, passing the URL under the "URL" extra and the host under "Title". That screen already exists in the app, so reusing it beats building new in-app browsing. The name is oddly spelled, but it is the existing class.

The test then has to follow the intent into that screen rather than inspect the intent itself. I build `Acitivity_Webview` from the started intent and let the looper run briefly. Then I assert that its `webView` last loaded the game URL. That confirms the URL extra actually reaches the page load. The intent should pass through `TestSupport.parceled` first, the way a device delivers it. That catches extras that would not survive a parcel round trip. The other test helpers that pick up the next started activity should get the same treatment. The test also needs `webView` to be reachable from the test, which probably needs a look in that activity.